The update check and the background install download react to the wrong outcome. Their result handling runs when the request was canceled, not when it succeeded. So a completed check never shows an available update, and a finished download never opens the install dialog. Both should act only when their request succeeds.

In UpdateManager.onEventRunEnd, two branches read results under an isCanceled() test. The checkTaskId branch pulls UpdateInfo with findResult and calls info.isUpdate(). The installTaskId branch calls launchUpdateActivity(updateInfo, true). With that test, a successful check or download does nothing, and a canceled request takes the success path. On a canceled check, findResult probably returns null, and the isUpdate() call would then fail. The cause is the condition name: these branches mean "the request succeeded", so the test should be isSuccess(). I'll swap the condition in both places and leave the branch bodies as they are.

The same mistaken test appears in many other listeners: EventManager's progress-to-100 step, RewardDialog, the adapter, and the activities. Those need the same swap, or the fix will be half done. A test should check that a successful check with an update available takes the update path, and that a successful install download opens the install dialog. It should also check that a canceled request triggers neither.